The download callback in DownloadUtil closes the response body's input stream itself and then closes the response, which closes that same stream a second time. The cleanup should close each resource only once and leave the body stream to the response.

In onResponse I declare both is and fos before the try block so the finally can reach them. The finally calls FileUtil.close(is), then FileUtil.close(fos), then response.close(). The stream in is comes from response.body().byteStream(), and closing the response closes its body, which closes that stream. So is ends up closed twice, once by hand and once by the response. This is harmless at worst, but it keeps two owners for a single resource.

I'm letting the response own the body stream. I declare is locally where byteStream() is called, drop the manual close, and add a short comment at response.close() noting that it also closes the body's stream. fos still needs its own close because nothing else owns it. I'm not moving to try-with-resources, because the existing pattern relies on FileUtil.close. A test should check that a download that succeeds, and one that stops partway, still leave the file stream and the response closed.